Every screen that hosts a pull-to-refresh list has to cast `getRefreshableView()` to `RecyclerView` before it can set a layout manager, add a decoration or attach an adapter. The casts are repeated noise, and they hide type mistakes until runtime. The refreshable view should be usable as a RecyclerView directly at these call sites, so the setup code is shorter and the compiler checks it.

In this fragment, `recyclerView` is already a `PullToRefreshRecyclerView`, yet each of the three setup calls wraps `getRefreshableView()` in a `(RecyclerView)` cast. The cast is probably there because the accessor's declared return type is wider than `RecyclerView`. The same pattern repeats in the gift-pack fragment, the record fragment, the aggregation, history and list activities, the stable order page, and `BaseListActivity` with `JjRefreshRecyclerView`. The cure belongs in the widget: its refreshable view should be typed as `RecyclerView`, presumably through the base class's generic parameter. Then every caller can drop the cast. Keeping the casts and adding a helper would only move the noise around.

The typing change itself probably sits in the pull-to-refresh classes and still needs a look. Any remaining cast sites in other files need not be cleaned up together; they simply become redundant. Behaviour does not change: the same layout manager, the 1dp decoration and the `StableOrderListAdapter` are attached in the same order, before the presenter is created. The build passing without the casts is the main check. A smoke test should confirm the list still renders and that pull-up loads the next page.